The opus detail screen loads its comments through generic helpers: a general pull-refresh listener and a task that fetches a topic. The comments and the refresh behaviour should come from helpers built for this screen, so that pulling down and the first load both fetch this opus's replies.

Right now OpusDetailUi hands the PullToRefreshScrollView a PullRefreshListener built from `this`, and loadComments() runs a FetchTopicTask. Both helpers look general rather than made for this screen. From their names, FetchTopicTask probably fetches a topic, not the replies to an opus. I'm not sure what either one assumes about the activity it receives, and I still need to check that. I want the initial load and the pull-to-refresh to go through a fetch made for replies, and I want the refresh to call back into this activity.

I'll add an OpusDetailRefreshListener and a LoadRepliesTask, each built from the activity, and wire them in at the same two spots. The refresh listener should probably just call loadComments(), so there is one load path. The reply task should bind the results into the detail view and call onRefreshComplete on the pull view whether the load succeeds or fails, so the spinner doesn't hang. The old classes may still be used by other screens, so I'll leave them in place. A test should confirm that opening the screen and pulling to refresh both load this opus's replies and that the refresh indicator always stops.